The invoice formatting code in FatturaUtils decides how each sold line prints by comparing `venduto.type` against bare integers such as 10, 0, 3, 14, 5, 7, 17 and 4. Nobody can tell from the code which line kinds get the return marker, the quantity prefix or the blank rate column, and any renumbering of item types would silently break invoices. The receipt formatter and the line-total calculation in Venduto have the same problem. These checks should refer to the item kinds by name, and what gets printed must not change at all.

FatturaUtils walks the `vendutos` of a document and formats each non-reversed line (those with `storno_reason <= 0`). Three decisions depend on `venduto.type`. Type 10 gets a "-- reso --" header unless the document is a return cancellation or one of the two credit-note kinds. It also gets a leading minus on the printed price. A set of eleven types (0, 3, 14, 10, 18 to 24) gets the quantity handling, with a separate unit-price line when unit prices are enabled. Types 5, 7, 17 and 4 print blank padding where the VAT rate would go. The existing comments already describe these rules as "type 10 lines" or "these line types", which shows the numbers alone don't explain anything.

The item kinds are defined by the bill item list, and `POSBillItemList` names them. I will switch each literal to its named counterpart: `ITEM_RESO` for 10. `ITEM_ARTICOLO_STANDARD`, `ITEM_VENDITA_REPARTO` and `ITEM_COPERTO` cover 0, 3 and 14. 18 through 24 become the single-use and multi-use deposit and payoff kinds, `ITEM_OMAGGIO`, and the disposable-good pair. For the no-rate group, `ITEM_MAGGIORAZIONE_SUBTOTALE`, `ITEM_SCONTO_SUBTOTALE`, `ITEM_BILANCIO_TICKET` and `ITEM_SUBTOTALE` stand for 5, 7, 17 and 4. The file needs an import of `POSBillItemList`. I am not adding a helper such as an "is sellable line" predicate. Doing that would reshape the conditions and make it harder to check that the change preserves behaviour. A plain one-for-one swap keeps every condition the same and is easy to review. The document-type checks already use `PaymentDocCore` constants, so they stay as they are.

The main risk is mapping a number to the wrong constant. Each constant needs its value checked against the literal it replaces, especially in the 18–24 run, where the order of the deposit names is easy to mix up. The conditions keep exactly the same members and the same order. The rule that the return's amount itself isn't negated, only its printed text, stays as it is. So does the "reso" header that is skipped for annullo-reso and both credit-note document kinds.

Other code has to move with this. ScontrinoUtils repeats the same type sets and the return-sign logic, and gets the same treatment. There the document-type comparisons against 6 and 11 in the sign expressions are still literals, and they can stay for now. `Venduto.getTotalAmount` negates for types 8 and 7. Those become `ITEM_ABBUONO` and `ITEM_SCONTO_SUBTOTALE`, which matters here because `getTotalAmount` feeds the price this file prints. Other formatters probably compare against raw item types too and still need a look.

A test should pin the printed output before and after for a document with one line of each relevant type. It should include a return on an ordinary invoice and a return on a credit note, to confirm the "-- reso --" header and minus sign appear only where they did. It should also cover a subtotal discount, to check the blank rate padding and the negative total. Another test can assert that each named constant equals the integer it replaced.